In ImagesViewModel, the parameter of addSectionToFolderAdapter has an unclear, misspelled name, ressectionRecyclerViewAdapter, that hides its purpose. It should get a short, readable name that says it is the folder adapter receiving image sections. Behaviour must not change.

Right now addSectionToFolderAdapter takes a SectionedRecyclerViewAdapter named ressectionRecyclerViewAdapter. For each VideoFolderModel it builds an ImageSection from that adapter, glide4Engine, the folder title, the folder items and the view model as listener, then adds the section to the same adapter. The name is unclear and looks like a typo. The method already calls this adapter the folder adapter in its own name, so the parameter should say so. I'm calling it folderAdapter. I'm leaving the second parameter, imagesFolderModels, alone even though its element type is VideoFolderModel. Renaming it or changing its type is a separate job.

Only the signature and the two uses inside the loop change. The method is private and the parameter local, so no caller or other file has to change, and Java resolves callers by position, not by name. Nothing in the behaviour changes, so no new test is needed. The existing build and any tests covering the folder list should still pass as they are.